Request-attribute keys such as "++[REQUEST]++JSPFUNCTION++GETKEY++3276++" are written out as string literals wherever they are used, across the JSP functions, the proxy, the dispatcher and P. A key that is mistyped or changed in one place no longer matches the others, and the mismatch goes unnoticed. Each key should be defined once so every reader and writer uses the same value.

In Functions, the per-request cache for expression lookups builds its key by appending the expression to a fixed literal prefix. It then reads that attribute from the request and computes the value only when the attribute is null. The same habit of inline literals runs through the pagelet code. PageletProxy stores the parameter map under the "...PARAMETER++4312++" key, and P.getRequestParameter reads it back with its own copy of that string. Keeping them consistent depends on copying the strings exactly. I'll move each key into one holder class in the axis package, PageletConstant, and reference it from every site. I'll also import it into Functions. The CIPMP merchant keys go with MP, where they probably fit better.

The values must stay exactly as they are today, because JSPs or other code may still use the literal strings. Those places need a search before this is done. PageletAction's key is PAGELET_INSTANCE with hashCode() appended, so that constant must keep the same prefix. A useful test is to set the parameter map through PageletProxy, read it through P.getRequestParameter and get the same value back. A second test calls the Functions lookup twice in one request and checks that the second call returns the cached result.